The card-building code in FileDetailsLambda checks the composer's applier against a project-local UiApplier type. It also builds its updater from a local runtime.SkippableUpdater. Other composable lambdas in the project check against their own local or oddly named applier types and wrappers, so the same check is spelled differently in each place. I want these checks and updaters to use the standard Compose runtime types. That way the applier guard and the materializer calls match the rest of the UI code, and a reader can see what they mean without knowing the local aliases.

Right now FileDetailsLambda computes hasUiApplier once by testing composer.applier against node.UiApplier. If that test fails, it calls RuntimeHelpers.invalidApplier() and throws NullPointerException. The result is reused for the column node. The box and column content are then materialized through ComposeHelpers.invokeMaterializer, and each call receives a runtime.SkippableUpdater built around the composer. The same pattern shows up in PaddingContentLambda, ListItemContent, FileListContent, CommonUtils and RecycleBinContent. Each of those names its own applier type: UiApplier, NodeApplier, or the unclear t0_2.

I'll point everything at androidx.compose.runtime. The check becomes an instance test against Applier<*>. The star projection is needed because Applier is generic and the node type can't be checked at runtime. The updater becomes androidx.compose.runtime.SkippableUpdater. That type is generic too, so I spell out SkippableUpdater<Any?>(composer) and don't lean on inference at the call site, since the materializer's parameter type may not pin it down. One option is to keep the local names as typealiases. That would still leave several names for the same concept, so I'm swapping the imports directly.

One edge case to think through: Applier<*> is broader than a specific UI applier. Any applier now passes the guard, and the invalidApplier-then-NPE branch only runs when the applier isn't an Applier at all. The comment above hasUiApplier needs to say that. The hasUiApplier name can stay. In the other files I'll update the matching comments and the runtime helper's doc on NodeUpdater. A test should compose the file details card under a normal composition and check that the box and column materialize without reaching invalidApplier. I also want the build to confirm that no leftover imports of node.UiApplier or runtime.SkippableUpdater remain.